The file helpers in the util2 package are split across two classes, FileUtils and FileUtils2. Callers have to know which class holds which method: listing, directory creation and storage-size helpers live in one, copy and read helpers in the other. We want a single file-utility class that every caller uses, so the split no longer causes confusion or duplicate imports.

HprofReporter imports both FileUtils and FileUtils2. It calls FileUtils2.listFiles(hprofDir, "*.*", false) in countFiles, latestFileName and trimFiles. CrashReporter does the same against its own dir. DeviceInfo, StreamUtils and DownloadTask reach into FileUtils2 for makeDirs, getStoragePaths and getAvailableSize. Even FileUtils itself calls FileUtils2.makeDirs from its copy and delete helpers. The two classes clearly belong together. I'm moving listFiles, listDirectories, makeDirs, the storage helpers and the URI helpers into FileUtils, which is why its import list grows with Android and java.io types. The alternative would be to fold FileUtils into FileUtils2, but FileUtils is the more natural name and more callers already import it.

In this reporter the only edit is to point the three listFiles calls at FileUtils and drop the FileUtils2 import. The arguments stay the same. So do the sorting, the pick of the last file name and the trim loop against maxFiles. The moved listFiles must keep its contract: it returns an empty list for a missing folder, and its non-recursive results are built as folder plus "/" plus the name. Otherwise the counts and the trimming would change.

Every other FileUtils2 reference in the project still needs a look before the old class can go. A test should pin down what listFiles does on a missing directory, how its output sorts, and that trimFiles removes the lowest names until at most maxFiles remain.